Several presenter methods use parameter names that do not match the request keys they fill. In CertificationPresenter, industryList(level, parentId) sends "code" and "type", and companyNameisExist names its argument after the method. Callers are easily misled. The names should match the fields the server receives, in the presenters and their contract interfaces alike.

In CertificationPresenter, industryList takes level and parentId but puts level under the map key "code" and parentId under "type". The contract declares the same method as grade and parentId, so three vocabularies describe one call. companyNameisExist takes a parameter also called companyNameisExist and stores it under "companyName". Behaviour is fine. The risk is a caller who trusts the names and passes a parent id where the code belongs. The compiler will not catch that, because every argument is a String.

I'll rename the presenter parameters to code, type and companyName so each one reads like the key it fills. The map keys and argument order stay as they are, so the request body does not change. I'll bring the javadoc in the presenter and in CertificationContract's Presenter into line, and do the same for sibling contracts like AccountInfoContract. The implementations of those renamed methods probably need a look too. A test should check that industryList(code, type) sends exactly {"code": code, "type": type} and that companyNameisExist sends {"companyName": name}.